The notice dialog's click handler checks whether the button action is blank through an unclear call, `i.s.g_2.j`, and nobody can tell what it does without digging. Use the standard, named Kotlin helper instead. Button behaviour stays the same: a non-blank action opens the link, and a non-cancelable notice then closes the activity.

In `NoticeDialogClickListener.onClick`, the button action is opened only if `i.s.g_2.j(notice.getButtonAction())` returns false. The comment just above says this means "not blank", so the call is probably a blank-string check. The name hides that, and the same kind of unclear reference appears elsewhere in the project. In another class I am already switching to readable Kotlin runtime types such as `Continuation`, `Unit`, `Intrinsics` and `StringsKt`. So here I import `kotlin.text.StringsKt` and call `StringsKt.isBlank`, rather than writing my own trim-and-empty check, because the named helper says exactly what the comment says.

The edge cases are an empty action and a whitespace-only action. Both should skip the VIEW intent and leave the `getCancelable()`/`finish()` path unreached. A test should confirm that a blank action launches nothing, and that a real URI launches a view intent and finishes the activity when the notice is not cancelable. I still need to check that `getButtonAction()` never returns null, because `isBlank` expects a non-null value.